The touch gesture detector works, but its field names no longer describe what they hold, so reading or changing it is error-prone. The delay field named after taps actually schedules the long press. The flag called panning means a two-finger zoom is in progress. The drag and start/end vectors are really the second finger and the zoom baseline. The double-tap check stores the side in a field named for the pointer, and the pointer in one named for the button. The router's lookup is also vaguely named. I want names that match meaning, with gesture behaviour exactly unchanged.

Right now the detector tracks single-finger taps, long presses, drags with fling velocity, and a two-finger zoom, but several names describe something other than what the code does. tapDelaySeconds is only ever passed to Timer.schedule for longPressTask, and its own comment calls it the seconds until the long press runs. panning is set when a second finger on the same side is down and gates the call to listener.onZoom, so it is really a zooming flag. dragPos is always written from the second finger's coordinates, and startPos and endPos are copies of the first and second finger taken when the zoom begins, which is the baseline onZoom compares against.

The worst case is the double-tap bookkeeping. On a tap the code assigns lastPointer = button and lastButton = pointer, and the reset test compares lastPointer != button and lastButton != pointer. Both halves are crossed the same way, so the logic is correct, but anyone reading it would think it has a bug, and anyone fixing the "bug" on one side would break it. Since button carries the side index here, as the handleDown comment says, the honest names are lastSide for the button value and lastPointer for the pointer value. I will swap the field declarations and rewrite both the assignments and the comparison so each name holds what it says. The check must still reset tapCount when the side differs, the pointer differs, the time since the last tap exceeds doubleTapInterval, or the point falls outside the slop.

I am going with a pure rename rather than restructuring, for example pulling the zoom state into its own object or merging the two duplicated baseline-capture blocks in handleDown. Those might be worth doing later, but mixing them in would make it hard to confirm that behaviour is unchanged. The new names are panning to zooming, dragPos to secondPos, startPos to firstStart, endPos to secondStart, and tapDelaySeconds to longPressSeconds. The comments that mention the old names, like the one on the baseline and the one on handleDown, need the same update so they don't point at identifiers that no longer exist.

The router's static findSlot returns the index of the second pointer held on a side, or -1, which its own comment already says. I will rename it findSecondPointer in the router and rename the local in handleDown from slot to secondPointer. That changes a package-visible static, so any other caller of findSlot in the package needs a look and the same rename, or it will stop compiling. The renamed fields are all private, so they only matter inside this class. touchPos stays package-visible and keeps its name.

Edge cases to keep intact: when a zoom finger lifts, the detector drops zooming, switches to dragging, and resets velocity at the remaining finger. It picks secondPos if pointer 0 lifted and touchPos otherwise, and that branch has to keep the same selection under the new names. The long-press task must still be scheduled only if it is not already scheduled, and cancelled when a zoom starts.

A test should pin down that nothing observable moved. A double tap on the same side and pointer, within the interval and slop, should increment the count. A tap from a different side, or from a different pointer, should reset it, and that part directly guards the crossed-field fix. Two fingers 100 px apart that spread to 150 px should produce onZoom(100, 150). Lifting one zoom finger should not produce a fling spike. Holding a single finger past longPressSeconds should still fire the long press.